The chat-history tests leave two user-visible behaviours unchecked. When a user clears a conversation's records from the chat settings, the chat that is still open underneath should empty at once, not only the stored messages. When a file no longer exists on the file server, tapping download in the file screen should end in a "下载失败" toast, and the button should come back as "下载" so the user can try again rather than being stuck on the progress circle. Both should be covered so regressions show up.

Right now the history test opens the chat with 1003, goes straight to the right-hand menu and into the settings screen without looking at what the chat shows. After clearing, it sleeps for 200 ms with AppLauncher.waitFor(null, 200) and then only asserts that DbMsg.getAllDbMsg("1003") is null. That proves the database is empty. It says nothing about the chat activity that is still on the back stack, whose RecyclerView could keep showing the old messages until it is reopened. A fixed sleep is also a weak way to wait.

So I hold on to the USerChatAct instance and take the adapter of its chatlistview. Before going to the menu, I wait with AppLauncher.until for the item count to reach 3. This confirms the seeded messages are on screen and gives a real baseline. After tapping tvClearHistory in the popup, I replace the sleep with an until that expects zero items, with a message saying the open chat is emptied too. I keep the database assertion. The count of 3 has to match what the test's setup seeds for 1003, and I still need to check that against the setup code. Polling with until, not sleeping, matters because the clear and the refresh may happen asynchronously.

For the download case I want a test that does not depend on the real chat flow. I build a FileBean with a name and a URL on the local test file server that points at a file id the server won't have. Then I open DownFile directly through ActJumpUtils.nextAct, which is probably the same route the app uses. I grant WRITE_EXTERNAL_STORAGE through the shadow application before clicking, because the click probably checks that permission first. Without it, the test would be measuring the permission path, not the download.

The points to pin down are these. Right after the click, fileBtn is GONE because the progress circle takes its place. Within 5 seconds the latest toast reads "下载失败". After a short settle, the button is VISIBLE again and its text is "下载". That last state is the important one: a failed download should leave the screen ready for a retry, not stuck in progress or showing an "open" label. I wait a little after the toast because the UI restore may be posted after the toast is shown. If the current DownFile code does not restore the button on failure, this test will expose it, and the failure handler will need a fix so it resets the button.

This file also needs imports for Button, RecyclerView, FileBean and ActJumpUtils. Nothing else in this file has to change. The other test classes are gaining coverage along similar lines on their own.